In the picture editor, choosing one of the built-in frames selects it in the list and makes the caption box appear, but the border itself never shows over the preview. Built-in frames that have no downloaded icon also have no picture in the list. The user cannot see what they picked until the card is saved. The editor should draw the chosen frame's border over the picture, and each frame should have a recognisable icon. We also need a test proving that a saved card really carries the chosen frame's border and the caption the user typed, not only that a save happened.

At the moment `updateCaption` in `EditPictureActivity` only looks up the card's frame and turns the caption editor on or off, styling it from the frame. Nothing on screen shows the border, so picking a frame changes the list selection and reveals the caption box and nothing else. The existing test mirrors this. It clicks the built-in frames group, clicks the first frame, checks the selector and the caption's visibility, opens the `ShareDialog`, saves, and then checks only for the saved toast and a content resolver insert. It never looks at what was rendered.

For the preview I want an `ImageView` (`edit_frame`) drawn over the picture, and I'll set its drawable whenever `updateCaption` runs. When the frame is null it gets cleared. The layout probably needs that view added above the preview and below the caption, and I still need to check that. For the drawable itself I'll build a `FrameDrawable` rather than write a new border drawable. `FrameDrawable` takes a top bitmap and a bottom bitmap. It is probably what downloaded frames already use, so built-in frames can go through the same path. The top bitmap is card-sized minus the border height. I fill it with `borderColor` and clear the inner rectangle with a CLEAR xfermode, which leaves the border open at the foot. The bottom bitmap is a full-width strip, `border` high, in the border colour, and that is where the caption sits. The border is `borderWidth * CARD_SIZE` rounded, with a floor of 1 so a very thin frame still shows.

In the list, built-in frames lack an icon because `super.getPreviewIcon` presumably returns null without a download. I'll override it in `Frame` so that when the superclass has nothing, it draws a 64-pixel square in the border colour with a grey inner square. That inset has a floor of 2 pixels so it stays visible at icon size. A downloaded icon, when there is one, still wins.

The test has to prove the output, not just the flow, so it needs real pixels. I'll run it under `@GraphicsMode(NATIVE)`, because otherwise the Bitmap and Canvas work in both the activity and the renderer gives nothing I can inspect. Saving under native graphics is probably slower, so the wait loop's limit goes from 5000 to 15000 ms. Before saving I list `CardsUtils.CARDS_FOLDER` (a missing folder counts as empty), and afterwards I list it again. Exactly one new file must appear.

I decode that file and check two things. First, a pixel at (10, 320) on the left edge has every channel above 230, so the first built-in frame's white border is there. Second, after typing "Hello" into the caption, the band from x 100 to 540 and y 520 to 600 must hold more than 200 pixels with every channel under 60. The test picture there is green, so dark pixels can only come from the black caption. I'm choosing those coordinates to match the rendered card size and the first frame's style, and I'll confirm them against `openCard`'s picture and that frame's definition. The test should also confirm that the frame view holds a `FrameDrawable` once the frame is chosen. The test gets a new name to reflect that it checks what ends up on the card.

The overlay has to stay in step with the list. Since `updateCaption` is already the one place that reacts to the frame changing, putting the drawable update there keeps selecting and deselecting a frame consistent. That assumes every selection path goes through it, which I should check.